The splash screen has two problems. First, if the user leaves it early, for example by pressing Home during the wait, the splash closes, but MainActivity still opens on its own a few seconds later and pulls the user back into the app. Leaving the splash should cancel that pending launch. Second, when the splash is opened from a notification, it builds a notification from the title and text but never shows it, so the message is lost. The notification should actually appear in the system tray.

Right now onCreate starts a background thread, held in a local variable, that counts up a wait and then starts MainActivity. onPause calls finish(). The comment there admits that the thread is never stopped and still calls startActivity when its wait ends. So a splash the user has already left opens MainActivity later anyway. I'm making the thread a field so I can reach it after onCreate, and adding onDestroy, which calls splashTread.interrupt() before super.onDestroy(). Interrupting in onDestroy rather than in onPause covers every path by which the activity dies. Since onPause already finishes, destroy follows soon after. I still need to check how the run loop handles the interrupt. It probably catches InterruptedException from sleep and should then skip startActivity. If it launches from a finally block, interrupting won't help and that needs fixing too. The onPause comment also needs updating.

For the notification, the code creates a NotificationCompat.Builder, sets the icon, large icon, title, text, auto-cancel and colour, and then throws it away. I'll build it and pass it to the NotificationManager from getSystemService with id 0. That means importing NotificationManager.

A test should run the splash through setup, pause, stop and destroy, wait longer than the delay, idle the main looper, and assert that no activity was started. Sleeping in a test is slow, but it is the simplest way to prove the thread doesn't fire.